The timesheet and in/out managers expose their running timer and item lists inconsistently: some callers use property syntax, others getter calls. These accessors should be uniform functions across both managers, and zone-triggered timer stops and timer lookups must keep working exactly as before.

ZoneHelper picks the running timer by item type. On a zone exit, or when an activated trigger is found outside its zone, it reads timesheetManager.timesheetTimer for Timesheet items, but calls inOutManager.getInOutTimer() for InOut items. The Timer class uses property syntax throughout, for both managers' items and timer lookups. The managers are probably moving to explicit accessor functions instead of Kotlin properties. Once that happens, property-style reads like timesheetTimer, timesheetItems, inOutItems and inOutTimer probably stop compiling. So every call site needs to call the functions directly. I'll switch both branches in ZoneHelper to getTimesheetTimer(), matching the InOut branch.

This is a naming change only. The branch conditions and the null fallback for other types stay as they are, and which timer gets stopped must not change. Other callers of these accessors across the project still need a look. A test should confirm that an EXIT action for a Timesheet trigger still finds and stops the active timesheet timer. It should also confirm that InOut still resolves through getInOutTimer().